When the splash screen shows a cached advertisement, the skip control is not shown, so users have no visible way to get past the ad and must sit out the countdown. The skip control should appear whenever an ad is displayed. The splash flow also needs a test that covers it end to end. Cached ads should take turns on successive launches. The countdown should end on the guide screen. Tapping the ad should open its detail page in a way that returns to the guide when that page is closed.

In LoadingActivity, once the cached ad response is parsed, the code writes the updated state back to sp and then picks the ad at the current index. It then loads the ad image into iv_splash with Glide and starts a CountDownTimer of 3000 ms that ticks every 1000 ms. Nothing in that path makes tv_skip visible. If the layout starts the skip view hidden, which probably explains the complaint, the user never sees it while the ad is on screen.

The fix is to set tv_skip to VISIBLE in the same place the ad is bound, just before the timer starts. Putting it there ties the skip control to "an ad is actually showing", rather than showing it by default in the layout. That way, the path with no ads and the consent path stay as they are.

The test should store the consent flag in SPUtils file 5 and put two ads in the "adavertising" entry of file 1. On the first launch it should check that tv_skip is visible and that nothing has started yet. It should then idle the main looper for three seconds and expect GuideActivity. On the second launch the rotation should pick the ad with id 8. Clicking iv_splash should start CommonDetailaActivity with that id and with no flag, so closing the detail page leads back to the guide, and the splash should be finishing. The test should also expect totalCnt to read 2, which pins down the rotation counter across launches.